The data-binding base classes, including ItemGoodsFlowBannerBinding, refer to their layouts through an `R$layout` class. That name does not resolve in Java source, so the module fails to build. The bindings should compile and inflate their layouts as before.

Today ItemGoodsFlowBannerBinding imports `com.cytavel.merchant.business.rent.R$layout` and passes `R$layout.item_goods_flow_banner` to `inflateInternal`. In source, layout ids live in the nested class `layout` inside `R`, so the reference must be `R.layout`. The dollar form is not a class javac can import, so the import and every use of it fail. The fix is to import `R` and write `R.layout.item_goods_flow_banner`. The other arguments stay as they are: root, attachToRoot and component pass straight through.

I could instead import `R.layout` itself and write a bare `layout.` prefix. I prefer the `R.layout` form because it reads clearly and matches the idiom used elsewhere.

The same mistake appears in many binding classes (message, mine, menus, video, scan, head-flows and others), so each one needs the same swap. I should also search for any other `R$` references, such as `R$id`. With non-transitive R classes, I still need to check that the rent package's `R` actually declares every layout these bindings use.

A test should confirm that the module compiles. It should also inflate each binding and check that it returns the expected type and root view.